The activity-list presenter pages through a user's activity history, but many of its names describe something else. The request method and a callback parameter are named after OTP sending, the page count is called a retry limit, the uid is called a client id, and the token is called an account number. Anyone reading or debugging the paging logic is misled about what each value holds and where it is sent. The names should say what they actually carry: the history repository, the page count, the uid, the token and a page request. Paging behaviour must stay the same.

Right now the presenter keeps the maximum page count from the last successful response in a field called `maxRetries`, assigned from `body.maxPage`. It keeps `appconfig.uid` in `clientId` and `appconfig.token` in `accountNumber`. The network call goes through `apiService`, which is built by `createHistoryRepository()`. The method that requests a page is `requestOtp`, and both callbacks name their second parameter `requestedSendOtp`. `loadNextPage` copies `maxRetries` into a local `maxPage` and then asks for the next page only when that value is non-null and `currentPage` is below it. The class comment even lists `maxRetries` as one of the values that gate paging. No name here is wrong for the code to run. They are wrong about meaning, and that is the whole problem.

I want every name to match what it holds or does. `maxRetries` becomes `maxPage`, `clientId` becomes `uid` and `accountNumber` becomes `token`, matching the config fields they come from. `apiService` becomes `repository`, since it is created as a history repository. `requestOtp` becomes `requestPage`, and the callback parameter becomes `sentRequest`. I could instead keep the names and explain them in comments, but then the comments and the code would keep disagreeing, so renaming is cleaner. I'll leave the class name alone for now. It is the entry point other code probably constructs, and renaming it belongs in a separate change.

Renaming the field to `maxPage` collides with the local variable of the same name in `loadNextPage`. Keeping the local would shadow the field for no reason, so I drop it and read the field directly. The null check and the comparison both read the same field. The result only differs from the copied value if a response callback writes `maxPage` between those two reads on another thread. Callbacks probably come back on the thread that calls `loadNextPage`, but I should confirm how `getUserActivities` dispatches them before relying on that.

The comments that mention `requestOtp` also need updating. That covers the note in `loadNextPage` about failure paths undoing the pre-increment and the note in `onErrorDismissed` about the no-network branch. The class comment also needs `maxPage` in place of `maxRetries`. The fields and `requestPage` are public, so I still need to check whether any test or other class touches `maxRetries`, `clientId`, `accountNumber`, `apiService` or `requestOtp`. If one does, it has to move in the same change or it will stop compiling.

Behaviour must not shift. `token` is still passed through `String.valueOf` as the first argument to `getUserActivities`. When there is no config, the refresh path still stores the literal text "null" in `uid` and `token`, as its comment says, and that text is what gets sent. `uid` still goes last into `UserActivityRequest`, with the same fixed "1990-01-01" argument. `totalCount` and `maxPage` are still stored before any view call, so paging works even with no view attached.

A test should pin down the paging rules under the new names. With `maxPage` null, `loadNextPage` requests nothing. With `maxPage` 3 and `currentPage` 2, it requests page "3" and leaves `currentPage` at 3. With `currentPage` 3, nothing happens, and while `loading` is set nothing happens either. A failed call shows the retry error and steps `currentPage` back, even for a next page. A refresh resets to page 1, sends "1" with the stored `uid` and `token`, and stores `body.maxPage` into `maxPage` on success.